The employee purchase flow reached from the required-cigars screen has no test for percent-based employee discounts. When an employee buys an item from a product type with a percent discount, the payment screen should ask for the discounted price. For example, 25% off a 10.00 item should ask for 7.50. It should not ask for the list price or for a figure worked from the item's cost. Without a test, a wrong amount due could reach the payment prompt unnoticed and charge staff the wrong amount. This behaviour needs to be pinned down.

The existing tests in this class drive the employee required-cigars dialogs and check what ends up saved. The last one asserts the saved body count and counts `employeesmokelist` rows that have a transaction id and no review. None of them looks at the money side: what the employee is asked to pay when they buy an item that an `EmployeeDiscount` applies to. I want a test that catches the payment prompt before anything is committed and checks the amount due.

The setup needs an employee who can pay. Employees pay on the customer account that the staff screen keeps for them, so I create an `HBAccount` for Lee, save it, and set its id on the user before saving the user through `ReportSales.db`. I give Lee admin access so access checks in the purchase path don't get in the way. Then I make a product type "Cutters" and an item "Guillotine" with cost 4.0 and price 10.0. I add a percent discount of 0.25 for that type with a point cost of 1, and call `EmployeeDiscountCalculator.reload()`. The calculator probably caches discounts, so without the reload the new row may be ignored. An `EmployeeSmokeList` entry with one point ties Lee to the item.

I pick the numbers so that wrong readings of "percent" give different answers. Taking 25% off the price gives 7.50. Taking 25% of the cost gives 3.00 or 1.00, depending on how it is misapplied. Taking it off the margin above cost gives a different figure again. Only the intended rule gives 7.5, so one assertion with a small tolerance separates them.

The hard part is timing. `DialogEmployeeRequiredCigarsSelectCigar` is built on the event thread under `ScreenAnswers.answerAll`, and a one-element holder array keeps the instance. I then call `purchaseItem` inside `ScreenAnswers.whenShown`, waiting for a `DialogAddPayment`. When it shows, I read the `txtAmountDue` field through `Screens.field`, take the value of the `JFormattedTextField`, and dispose the payment dialog in a `finally`. No payment is taken, so the sale is abandoned. `purchaseItem` may throw for that reason, and the test swallows it on purpose; the only thing being checked is the captured amount. I collect the value into a list because the callback runs on another thread. A failure to read the field is rethrown as an `IllegalStateException` so it isn't lost. I should confirm that `purchaseItem` is reachable from the test's package.

Abandoning the sale means the database shouldn't change from the payment step. That is why I assert on the prompt and not on saved rows. If the purchase path does write something before payment, this test won't catch it, and that is fine for its scope. At the end I dispose the select dialog with `SwingUtilities.invokeAndWait` so later tests start clean.

The test also needs imports for `HBAccount`, `DialogAddPayment`, `ArrayList` and `JFormattedTextField`. I expect no production code to change. If the assertion fails, the amount-due calculation for percent discounts is what needs looking into next.